The treasure hunt game sub page spells out `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.BitmapDescriptorFactory` in full everywhere they appear. That covers every map-operation callback, the two private helpers that draw the game boundary and the player and prize markers, and each marker icon call. This makes long lines hard to read and sets the file apart from its other imports. I'd like the class to refer to these types by their short names, the same way it already uses `LatLng`, `Marker` and `CircleOptions`. No behaviour should change.

Right now the class already imports most of the Maps SDK types it uses, including CameraUpdateFactory, CircleOptions, LatLng, LatLngBounds, MarkerOptions, PolylineOptions, Circle, Marker and Polyline. Two types are still written in full at every use. GoogleMap appears that way in the parameter of each anonymous UIMapInfo.MapOperationRunnable.run and in updateCurrentGameRun and updatePlayersLocationAndPrizeLocationOnMapRun. BitmapDescriptorFactory appears that way in every markOpts.icon(...) call that wraps one of the OLLAndroidUtils bitmap builders.

Nothing is broken at runtime. The problem is readability and consistency. The icon lines are very long because the package path sits in front of fromBitmap, and those lines are hard to scan. The fully qualified names also make it look as if a name clash forced them. As far as I can tell from the imports, there is none. I should still confirm that the class imports no other GoogleMap or BitmapDescriptorFactory and that none is declared nearby. If something clashed, the full names would be needed and this cleanup would not apply.

The fix is to add two imports: com.google.android.gms.maps.GoogleMap next to CameraUpdateFactory, and com.google.android.gms.maps.model.BitmapDescriptorFactory with the other model imports. Then every qualified use becomes the simple name. I could use a wildcard import of the model package, but the file lists each type explicitly, so I will keep that style.

The anonymous runnables override run(View, GoogleMap) from MapOperationRunnable. Shortening the type name does not change the signature, because both names resolve to the same class. The overrides keep matching the interface, and the @Nullable and @NonNull annotations stay where they are. The padding callback that calls map.setPadding and the callbacks that delegate to updateCurrentGameRun change only in how the type is spelled. The same goes for the four icon calls: the nearby-player dots, the two "you" bubbles with and without treasure, and the prize icon.

In the same pass I am tidying a related spot in OLLAndroidUtils. The null passed to setOnMyLocationButtonClickListener there carries an explicit cast to GoogleMap.OnMyLocationButtonClickListener. I am dropping that cast. This only compiles cleanly if that setter has a single overload taking a single-parameter listener type. Otherwise the bare null becomes ambiguous, so I need to check the SDK version the project builds against. In this class I should search for any remaining full package prefixes for these two types, so that no partly converted spelling is left behind.

No new behaviour needs testing. The main check is that the project still compiles and that the game page still behaves the same. That means loading a game redraws the boundary polyline and removes the stale one. Each gameplay reply clears the old markers and the steal circle and then places the player, self and prize markers with the same icons. The map padding is applied as before. Someone should do a quick manual run on a device showing a game with nearby players and a visible prize.